SavedValueLoader, which reads the "hm_rc_saved1" label for BookingSummaryActivity, does not fit the async task base it needs to run on. Its background work should run through the standard background entry point, so the saved label loads the same way as in other loaders.

Right now SavedValueLoader extends AsyncTaskBase and overrides loadValue(), which returns activity.dbHelper.getLabel("hm_rc_saved1"). The project is moving these helpers onto a base whose background hook is doInBackground(). Other files in the same effort are also being aligned with standard types, such as the coroutine lambdas switching to kotlin.coroutines.Continuation. So I am rebasing this loader onto AsyncTaskBase2 and renaming the override to doInBackground(). I am not adding a loadValue adapter on the old base, because that would keep two parallel hooks alive.

The body stays exactly as it is. The constructor taking the activity and a WeakContextHandler is untouched, but I still need to check that AsyncTaskBase2 accepts the same super arguments. I also need to confirm that AsyncTaskBase2 declares doInBackground() with no parameters and an Object return, so @Override compiles. I should check whether any caller invoked loadValue directly. A test should check that running the loader returns the label stored under "hm_rc_saved1", including the case where getLabel returns null.